The payment event handler no longer builds against the rest of the project. It reads the details fragment's dialog through a field and calls the old name of the payment-method icon helper, and both of these have since changed. It needs to compile again and keep filling the payment details view exactly as it does now.

The handler pulls the dialog straight from paymentDetailsFragment.dialog. It then sets titles only when that dialog is an ActionSheetDialog, and resolves the icon through PaymentIcons.getPaymentMethodIcon. Those two access points have changed elsewhere. The fragment's dialog is probably reached through getDialog() now, in the usual fragment style, and the icon helper is now called getMethodIcon with the same two arguments, the payment type and the wallet type. The fix is to switch to getDialog() and getMethodIcon. I am not adding a shim or keeping the old names around, because the rest of the code has already moved over.

Behaviour has to stay the same. A null dialog, or a dialog that is not an ActionSheetDialog, still skips setting the titles. The view fields such as paymentTypeIcon are still read directly, and a null view is still skipped while the other fields are filled. Other callers of the old helper name probably need the same rename, and I will look for them. A test should check that an ActionSheetDialog gets its titles set, that other dialog types and a null dialog are left alone, and that the icon resource matches the given type and wallet.